The circle view reads its color and radius attributes by hard-coded positions 0 and 1 and compares the SDK level against a bare 18. If the styleable's attribute order changes, the wrong values are read silently. Attribute lookups should be robust to ordering, and version checks should be self-describing.

Right now `initAttrs` in `CicleView` switches to a software layer when `Build.VERSION.SDK_INT < 18`. It then calls `ta.getColor(0, color)` and `ta.getDimensionPixelOffset(1, radius)`. A comment warns that those indices must match the attribute order in `R.styleable.Cicle_View`. That warning is the weak spot. Reordering or inserting an attribute in the declare-styleable compiles cleanly but hands the color slot a dimension, or the reverse.

The generated index constants `R.styleable.Cicle_View_cicleColor` and `Cicle_View_cicleRadius` follow any reordering automatically, so I'll use them and drop the ordering caveat from the comment. The white and 10 px defaults stay as they are. I'm swapping 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same numeric value, so behaviour is unchanged. In the same spirit, the keyboard utility's 16 and 14 become `JELLY_BEAN` and `ICE_CREAM_SANDWICH`. A test should inflate the view with explicit `cicleColor` and `cicleRadius` values and check that each lands in the right field.